When a press on a view with the repeat-touch listener is cancelled instead of released, the repeat action keeps firing forever. This happens, for example, when a parent view takes over the gesture. A cancelled gesture should stop the repeats and reset the delay, just as lifting the finger does.

At present the touch handler treats ACTION_UP as the only signal to end the repeat chain. On up it resets delay to DEFAULT_DELAY, removes the pending callback from the handler and nulls the handler. ACTION_CANCEL goes to the default branch, and the comment in the ACTION_UP case says so outright. Meanwhile run() calls onRepeat and then posts itself again with nextDelay(). After a cancel, nothing ever removes that callback, so repeats go on with no finger down. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Cancel needs exactly the same cleanup, and a separate branch would only copy it. I also need to fix both comments so they no longer say only up ends the chain.

One edge case is a cancel that arrives when the handler is already null. The existing null check covers it. I should look at what the up case returns and whether that return value also suits cancel. A test should press, advance the looper so a few repeats fire, send ACTION_CANCEL, advance again, and assert that the onRepeat count stays the same.